The map preview in ImageViewMap loads its image through an unclear single-letter API, `o.a(ivMap).b(url)`, which is hard to read and maintain. Both `setImageMap` and `setMapLocation` should load images through the image library's readable public API, behaving the same as today.

Right now `setImageMap` hides the hint and passes the URL to `o.a(ivMap).b(url)`. `setMapLocation` builds a static map URL from the latitude, longitude and half/quarter screen width, then makes the same call. The import `com.b.b.o` and the method names `a` and `b` say nothing about what they do. That is the whole problem: anyone reading this has to guess that it is an image-into-view loader. The calling pattern, target view first and then URL, fits Ion's `with(view).load(url)`, so I will switch the import to `com.koushikdutta.ion.Ion` and call `Ion.with(ivMap).load(url)` in both places. I am keeping the fully qualified name at the call sites. With the import in place it is redundant but harmless.

This only works if the project actually depends on Ion. The build configuration and any other users of the `com.b.b` package still need a look, and that is probably where the other changes go. A test should check that both methods still load the expected URL into `ivMap`. It should also check that `setImageMap` still hides the hint.